Touching the side bar crashes the app when the RecyclerView's adapter does not implement SideBarIndex, and probably also when no adapter is set yet. The side bar should not crash in that case. The list should simply stay where it is, just as it does for a letter with no rows.

In the touch handling, sideBarIndex is filled lazily from recyclerView?.adapter with a hard cast to SideBarIndex. The existing comment says the cast throws if the adapter does not implement the interface. When recyclerView itself is null, the safe call yields null and the hard cast to a non-null type fails too. Yet the very next line already treats sideBarIndex as nullable and falls back to -1, and -1 already means the list stays put and the bar is not redrawn. So the cast is the only thing standing between a missing index and a graceful no-op.

A safe cast (as?) lets both cases drop into that -1 path. Adding a separate type check or throwing a clearer error would contradict the existing fallback. Because sideBarIndex stays null, the lookup is retried on the next touch, so setting the adapter later still works. The sibling side bar classes need the same change. A test should touch the bar with no adapter and with a plain adapter and expect no exception and no scroll.